Live shows picked from the interactive live list never show up in the listening history. The existing helper only handles stations and content cards, so there is no way to record a live show entry. Users expect every live show they have listened to, with its title, cover, view count and live id, to appear there.

AppUtil already has copyRadio overloads that build a RadioInfo from a station or from a BaseContent card. Each one fills id, name, image, type and a current timestamp so the entry can be saved as a listened radio. Live list items are InteractiveLiveEntity objects, and nothing turns them into a RadioInfo. Their content id is a string and they carry a live_id, which the card path probably lacks. I am adding one more overload that takes the entity and a type. It runs getContentid through parseLong and casts to int for the id, and it maps title, thumb, views and live_id. That fits the existing pattern better than making callers assemble RadioInfo themselves.

The edge case is the content id. Anything parseLong rejects ends up as whatever parseLong falls back to, and a value outside the int range gets truncated by the cast. A test should build an entity with a numeric contentid and check that each field is copied, that type is passed through, and that time is set to roughly now. The callers in the live list screen still need a look so they actually use this.